Two screens can't be reached from the main display. Opening the emergency message for travellers, or choosing the beta program from the More menu, has no screen to show. The flight deep-link dialog also has a problem: when it closes, it relies on the display's own navigator rather than dismissing its own entry. I want the emergency message to open full screen and close itself, and the beta program screen to open with the menu's navigation so sign-up and back work. The flight deep-link dialog should close exactly the entry that opened it.

In this file, each key the registry knows gets a small composable. It builds a view model with `entryViewModel`, keyed by the key's string, and wraps the screen's route in whatever composition locals that screen reads. `AnalyticsSettingsEntry` and the location settings entry follow this pattern, wiring `MoreMenuNavigatorLocal.LOCAL` to `DeveloperOptionsActions(navigator) {}`. `FlightDeepLinkEntry` is the odd one. It builds its `FlightDeepLinkViewModel` and calls `FlightDeepLinkDialogKt.FlightDeepLinkRoute` directly, without providing `NavigatorLocals.localNavigator`. Its comment says the navigator is the display's. So whatever the dialog reads for "navigate up" is not tied to this entry. That is the cause of the close problem.

For the deep-link dialog, I'll take `LocalMainNavigator.current` and wrap it in a `MainFlightNavigator` built from that navigator and the key. I'll provide that as `NavigatorLocals.localNavigator` around the route. I'm using `remember(navigator, key)` so the wrapper stays stable across recompositions but is rebuilt if the entry's key changes. Passing the key is what lets navigate-up remove this entry rather than just the top of the stack. That matters if something has already been pushed above the dialog. I'll also update the comment.

The emergency message needs the same flight navigator in two places. Its view model gets it through `parametersOf(key, flightNavigator)`. The screen also reads `NavigatorLocals.localNavigator`, which is a `FlightNavigator` with `navigateUp` and `navigateToFlight`. I'll remember one instance and pass the same object both ways, so closing from the view model and from the UI behaves identically. The route is `EmergencyScreenComposables.emergencyMessageRoute`. That class is being reworked alongside this, moving to `FlightNavigator` and `MessageForTravellers`, so I need to check its signature. The beta program follows the menu pattern instead. It gets a `PlayStoreViewModel` with no parameters and `MoreMenuNavigatorLocal.LOCAL` provides `DeveloperOptionsActions(navigator) {}`. `BetaProgramScreenKt.BetaProgramRoute` then pops back to the menu like the other More screens. I'm not inventing a separate navigator for it, because the menu's local is what the screen already reads.

Beyond these entries, the registry still needs to map `EmergencyMessageEvent` and `BetaProgramKey` to them. That mapping probably lives outside this file, and I'll need to check where the keys are dispatched. The Koin module must also accept the two parameters for the emergency view model and provide `PlayStoreViewModel`.

Tests should pin down the behaviour rather than the wiring. For the emergency screen, running against the app's Koin and a stub back end:
- a stored message shows its title, advice and live blog update;
- the screen marks the message read;
- a refresh stores the back end's messages and moves the last-updated time;
- close calls the flight navigator's `navigateUp` exactly once.

For the beta program, with a config whose beta button flag is on, sign-up should launch the store page intent and back should pop the stack to the menu key. With the flag off, the button should be disabled.